Across the model data mappers, change events are built from bare integers: 1 for create, 2 for delete, 3 for modify. Each call site needs a comment to explain what the number means, and it is easy to pass the wrong one. Every place that fires a ModelChangeEvent should state the event kind by name, so the code reads clearly and mistakes are harder to make.

In this IP routing mapper, three places fire model change events. The create path builds a ModelChangeEvent with 1 when informObservers is set. The delete path removes the route, fires an event with 2 on a copy, then destroys the original. notifyModelObjectChanged passes 3. The only thing tying these numbers to their meaning is the "// 1 = create" style comments. The HW, DHCP, CES, PPP and pseudowire mappers use the same pattern, and their comments word it differently ("add", "object added", "change"). That is why I want one named vocabulary and not a set of per-file local constants.

I'll pass ModelChangeEvent.TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY, which live on the event class itself, at every call site. I need to confirm that these constants exist with the values 1, 2 and 3. If they don't, I have to add them first, because listeners that switch on the type still compare against the same integers. Behaviour should stay exactly the same: the delete path still fires with the copy before destroyImpl. The old numeric comments become redundant and could go later. A test should check that each mapper's create, delete and modify paths produce events whose type equals the matching constant.